The recommend-list login callback overrides `onUserDataChanged` and `onRefreshList`, but those names no longer match the callback names used elsewhere in the project. The class should keep doing the same work under the current names, reloading user data and coupons and refetching the list from page "1", so it compiles and its callbacks fire again.

`CommunityLoginCallback` implements `MatchRecommendAdapter.ActionListener`. One override reloads user data through `AndroidUtil.loadUserData(fragment.activity)` and then reloads coupons. The other sets `fragment.pageIndex` to "1" and calls `fragment.loadRecommends()`. Other callback classes are being moved to shorter names, for example `onDataReceived` becoming `onResponse` and `onPageResume` becoming `onResume`. The listener interface is probably changing its method names in the same way. Because both methods carry `@Override`, the old names would then stop compiling.

I am renaming the methods to `onLoadUserData` and `onRefresh` and leaving the bodies alone. I am not adding forwarding methods under the old names, because that would keep stale API around. I still need to check the `ActionListener` declaration, every call site in `MatchRecommendAdapter`, and the other implementers, and update the `@see` javadoc references, which still name the old methods. A test should check that the adapter's login-data action reloads user data and coupons, and that its refresh action resets paging to "1" and reloads the list.